Three things misbehave on the whiteboard. Pinch zoom does not track the fingers: the board shrinks while two fingers rest still, and zooming in only happens when they spread quickly enough. Undo or redo on a board paused by a board switch can crash, because that board no longer has its sender. And when only the end of another user's stroke arrives, the refetch asks for the local user's data, not the stroke owner's. Zoom should follow the pinch exactly and hold when the fingers stop. Undo and redo should work on a paused board. Refetches should target the stroke's owner.

In the scale listener, onScale multiplies viewScale by detector.getScaleFactor() and also by SCALE_STEP_FACTOR (0.95). It then returns super.onScale(detector). The simple listener's onScale probably returns false. In that case the detector keeps measuring the factor from the span where the gesture began, not from the last event. So the factor is cumulative, and applying it on every event makes the zoom run away. The 0.95 reads like a damper for that. It cannot fix it: with fingers at rest the factor is 1.0, so each event multiplies by 0.95 and the board drifts smaller. The right fix is to return true, so each factor covers only the step since the last event. Then multiply by that factor alone, drop the constant, keep the [MIN_SCALE, MAX_SCALE] clamp, and update the comment. A test should spread two fingers from the span where zooming starts to a wider one, hold them still for several moves, and check that the scale equals the ratio of the two spans and stays there.

In the undo/redo send path, the code calls operationSender.send(action) with no null check. A paused board has released its sender, so this throws. Guarding the call still lets the local undo or redo take effect. Whether the action ever reaches the server after resume still needs a look. A test can undo, pause the board, redo, and check that the shape's visibility still flips.

In the refetch path, listener.onDataRefetch receives the handler's own userId. The missing data belongs to whoever drew the stroke, so I will pass end.getUserId(). A test should have one board join first and then receive another user's stroke with only its END. It should check that the fetch names the drawer.